The search screen's hot-label handler no longer matches the rest of the codebase. The density helper it uses is being folded into the screen utility class, and the search activity's fields are being renamed. Both leave this listener failing to compile. It needs to build and keep showing the hot labels as before.

In its hot-label case, SearchLabelsListener builds one TextView per label string. Each view gets white text, the bg_search_key_v2 background and 14sp text. It also gets a minimum height of 20dp, converted through DensityUtil.dp2px. The views are appended to activity.hotTagsContainer. Across the project, the dp-to-px helpers are moving onto ScreenUtil; other scroll listeners are dropping their DensityUtil import for ScreenUtil calls. SearchActivity is also getting clearer field names, so the container reference here probably changes to hotWrap.

The fix is a mechanical rename in this file. I import ScreenUtil in place of DensityUtil, call ScreenUtil.dp2px with the same activity and the same 20, and add the views to activity.hotWrap. I still need to confirm that ScreenUtil really has a dp2px(Context, int) overload, since other callers use dip2px and dpToPx. Behaviour should stay identical. A test should check that each label produces a clickable TextView whose id is its index, with a 20dp minimum height, in the hot container.